The entity classes in the mod carry explicit casts that add nothing. The builder chain result is cast to a raw EntityType before being stored, and the sound registry lookups are cast to SoundEvent before being returned. These casts clutter the code, and the raw cast hides the builder's generic type. I want them gone, with behaviour unchanged, across SCP017Entity and the sibling entity classes.

In SCP017Entity, initElements builds the entity type through EntityType.Builder with CustomEntity as the type parameter and chains the tracking, update interval, client factory, size and registry-name calls. It then casts the whole result to the raw EntityType before assigning it to entity. The hurt and death sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry for sound events is probably already typed so that getValue returns a SoundEvent. If so, those casts do nothing. The raw EntityType cast is more of a problem, because it drops the generic parameter and probably only quiets the compiler instead of letting it check the assignment.

The fix is to drop the casts and leave every call, argument and string exactly as it is. The same pattern appears in SCP457, SCP131, SCP131B, SCP066 and ELITEtheknight3, including SCP066's ambient and step sounds, so I clean those up together for consistency. The only thing to check is that every file still compiles without the casts, which depends on how the entity field is declared. Runtime behaviour is unchanged, so the check is simply that the project builds and the entities still register and play their sounds.